Every anonymous ResponseHandler names the two onFailure parameters differently: info/status, msg/code, url/error, errMsg/response and others. The names even contradict one another, which makes the callbacks hard to read and easy to misuse. All implementations should use one consistent, accurate naming for the failure code and message.

In this activity, both EncryptedRequester callbacks override onFailure(String info, String status). Elsewhere the same callback is written as (msg, code), (bresult, bmessage), (url, error) and (errMsg, response). A reader can't tell which argument is the code and which is the human-readable text. Some handlers even imply the opposite order, and that invites bugs such as showing the code to the user. Going by how ModifyPwdActivity and FastLoginActivity treat the second argument (they show it or parse it as text), the first is probably a code and the second a message. So I'm renaming them code and message everywhere.

This is a rename only. The interface order doesn't change, so behaviour stays the same. In this file the two callbacks just call postTask and don't seem to read the parameters, but I still need to check their bodies for any use of info or status. In the other handlers, every reference to the old names has to be updated, including the comments. No behavioural test is needed beyond compiling.